The composable row content that draws the holding item for a fund type passes its arguments to the composer's shouldExecute check in the wrong order. This probably keeps the file from building against the real Compose runtime. The call should follow the runtime's expected parameter order, as the other composable lambdas are being brought in line, so that the skip-or-run decision works.

In ContentLambda the body computes shouldRun from whether (intValue & 145) differs from 144, and a force value from intValue & 1. It then calls composerImpl.shouldExecute(force, shouldRun), with the int first and the boolean second. On Compose's real Composer the boolean comes first and the int second, so this call probably does not compile once Composer is the actual runtime type. Even if it did, it would mix up the two meanings. The fix is to swap the arguments to shouldExecute(shouldRun, force) and import androidx.compose.runtime.Composer. I also bring in kotlin.Unit and Function1 so the file matches the real Kotlin types being adopted elsewhere.

The same swap is needed in the other lambdas that make this call: FundSectionBuilder, PurchaseContentLambda, StepIndicatorLambda and LambdaDispatch. Those classes also move off placeholder unit types, and FundSectionBuilder and PurchaseContentLambda also move off placeholder function types. A test should cover both branches. When the change flags report nothing changed and force is 0, the composer skips to group end. When something changed, it draws the item chosen by fundType's ordinal.